The multi-purpose callback class leans on helper entry points with unclear names and on wrapper types instead of the public APIs of the libraries it uses. That covers the task continuations, transport logging, the fragment-result bridge, the ExoPlayer extractor and DRM hooks, transition interpolation and message building. These internals are brittle and hard to read, and several listener roles the class still declares are no longer wanted. It should implement the standard Play Services task continuation interfaces, call documented library APIs directly, and drop the unneeded listener roles. Observable behaviour must stay the same: logging, error codes, file cleanup and interpolation.

Today the class declares a long list of roles: seek timestamp converter, requirements listener, cache progress listener, adaptive track selection factory, display listener, and two task interfaces with unclear names, `a_2` and `b_2`. Most of them simply forward to static helpers such as `DownloadManager.a`, `ProgressiveDownloader.a`, `VideoFrameReleaseHelper.a` and `RandomTrackSelection.Factory.a`. The continuation methods `c` and `d` trade in a `PendingTask` type. The CCT transport branch logs through `TransportUtils`. The Crashlytics branch builds its messages through `android.support.v4.media.c_2.a`. None of these helpers say what they do, and each one ties the class to internals rather than to the libraries' public surface.

I am cutting the class down to the roles it still needs. The task roles become `Continuation<Any?, Any?>` and `SuccessContinuation<Any?, Any?>`. Both declare a method named `then`, and Kotlin tells the two overloads apart by parameter type: `then(obj: Any?)` returns a `Task<Any?>`, and `then(task: Task<Any?>)` returns the computed value. The remote-config continuation now wraps the fetch response with `Tasks.forResult`, which gives an already-completed task. That matches what the old helper call was probably doing, and the body keeps returning the same `fetchResponse`.

Beyond the task interfaces, I move to direct public calls wherever the behaviour is plain. The transport logging uses the top-level `logDebug`, `logError` and `logInfo` functions in `transport.util`, with the same tags and messages. The status codes stay unchanged: 500 for connect and unknown-host failures, 400 for encoding and IO failures. Message building becomes `StringBuilder`, and the append-and-log flow, including the warning when `file.delete()` fails, stays as it is. The fragment-result callback invokes the stored `Function2` directly. Because the cast is now non-null, a null target would throw immediately instead of reaching a helper. `createProgressiveMediaExtractor` constructs a `BundledExtractorsAdapter` around the `ExtractorsFactory` and ignores `playerId`. The DRM provider returns the held `DrmSessionManager` for any media item.

The interpolator asks `Transition.getInterpolator(-1, target)` for an interpolator and evaluates it. The sibling classes take the same route with named constants such as `EASE_IN`, `EASE_IN_OUT` and `BOUNCE`. I still need to confirm that type -1 with a non-null string selects the custom-curve path inside `Transition`.

I also put `produce()` here for the `CursorUtil.Producer` role, switching on `kind`. Kind 8 returns `SchemaManager.writableDatabase`. Every other kind calls `beginTransaction()` on the held `SQLiteDatabase` and returns null. Once the `FragmentKt` and `TransportUtils` imports go and the ExoPlayer listeners are dropped, anything else in the project that passes this class where one of the removed interfaces is expected will stop compiling. Those call sites need a look and have to be given another listener. The same goes for callers that relied on the old `PendingTask` signatures. The sibling dispatchers in this change are making the parallel move to `SuccessContinuation`, `OnFailureListener` and the `CREATOR.fromBundle` calls, so the types should line up.

Tests should pin down the following. The fetch continuation returns a completed task holding the original response. The task continuation logs and deletes the report file, and warns when the delete fails. The HTTP path maps each exception to its 500 or 400 response. `onFragmentResult` invokes the function with the exact key and bundle. `produce()` returns a writable database for kind 8 and opens a transaction otherwise. The extractor factory yields a `BundledExtractorsAdapter`. `getInterpolation` matches what `Transition` computes for the same string and input.